When I add a new fuel injector part and tap the floating save button more than once, every tap inserts another copy of the part. The same happens on the other part forms: general part, air intake and manifold. After the first save, the form should keep working on the row it just created, so that later saves update that row instead of adding duplicates.

Right now FuelAddActivity's save in "new" mode calls FuelDatabase.insertPart and discards the outcome. It never touches AppState.conditionNew, so the mode stays "new". The fab listener even says so in its comment: each tap inserts another row. In "edit" mode the form updates the row whose id is in AppState.sourceText. The fix is to switch into edit mode after the first insert and point sourceText at the new row. To do that I need the id, so insertPart has to return it. It now returns void and calls db.insert, which gives back the rowid or -1. I'll keep a long id starting at -1, assign it from db.insert inside the transaction, and return it after closing. When an IllegalStateException is caught, it then returns -1.

I'd rather reuse the existing edit path than add a separate "already saved" flag, because edit mode already knows how to update by sourceText. One edge case: a failed insert leaves sourceText as "-1" while the mode is set to "edit". A later save would then probably update nothing rather than retry, so that needs a look. The same change belongs in PartDatabaseHelper.insertPart, the air intake and manifold inserts, and the comments on those forms. ManifoldAddedActivity saves in onStop while in edit mode, so after the first fab save, leaving that screen will now save too. A test should check that two saves in new mode leave one row, holding the second save's values.